Sprite icons drawn through GuiRenderer's textured-quad path come out upside down: the top of each icon appears at the bottom of its rectangle. Icons should render upright, with their left-to-right orientation unchanged, so GUI artwork looks as designed.

The quad is built from four GL_QUADS vertices in screen space, where y grows downward, so the vertices at y + height form the bottom edge. Today those bottom vertices get icon.getMinV() and the top vertices at y get icon.getMaxV(). The U values already line up with the x positions, so the image is flipped vertically but not mirrored. The fix is to swap the V values: the bottom edge gets getMaxV() and the top edge gets getMinV(), while the U coordinates stay as they are.

I am changing only the texture coordinates, not the vertex positions. Moving the positions would also flip the image, but it would reverse the winding order and could make face culling drop the quad. All V values still come from the sprite's own min and max bounds, so sampling stays inside the icon's atlas region.

A test should draw a top-bottom asymmetric icon and check that it appears upright and not mirrored. Any caller that pre-flipped its art to work around this will probably need a look.